The scenes (play, chapter select, level editor, score and the others) are moving to a new common scene base class, but the scene manager still accepts, stores and returns only the old base type. Scenes built on the new base cannot be shown, stacked as children, or handed back by the manager. On top of that, screens call navigation methods under inconsistent names. I want the scene manager to work entirely in terms of the new base class, so every screen navigates the same way. The existing behaviour must not change: transitions, child scenes, input handling and back-button order should all stay as they are.

Right now SceneManager keeps `currentScene` typed as BaseScreen, and every method that touches a scene uses that type. The render loop follows the chain through `getChildScene()`. `showScene` marks the current scene as being disabled and, when it has children, takes input away from every scene in the chain and skips the transition-out. `showChildScene` throws IllegalArgumentException if the parent already has a child. `hideChildScene` disables the child and removes its input. `getTopScene` and `findTopScene` recurse down to the deepest child, `findParentOfTopChild` finds the parent of that deepest child, and `handleBack` lets the deepest scene answer first, asking `scene.back()` on a parent only when the child declines. None of this logic has to change. The only issue is the type: the screens now extend ExtendedScene, so passing them to a method that expects BaseScreen will not compile.

I'm retyping every field, parameter, local and return value in the manager to ExtendedScene. I'm not making ExtendedScene a subclass of BaseScreen, and I'm not keeping overloads for both types. Either would leave two scene types in circulation, and the child chain from `getChildScene()` would need to agree with whichever type the manager holds. One type across the whole chain keeps the recursion in `findTopScene`, `findParentOfTopChild` and `handleBack` simple. ExtendedScene probably has to provide `getChildScene`, `setBeingDisabled`, `back` and whatever the input handling uses. I should check that before relying on it.

The public signatures change too. `showScene`, `showChildScene`, `getCurrentScene` and `getTopScene` now take or return ExtendedScene, so any caller that stores the result as BaseScreen has to be updated. The tween callbacks SceneSwitchCallback, SceneSwitchResetCallback and SetChildSceneCallback store their target scenes, so their fields and constructors need the same retyping. The screens also need to call `showScene` and `showChildScene` consistently instead of the mix of `setScene`, `setScreen`, `showScreen` and `showChild` they use now. Some of those screens have unrelated-looking edits as well, such as sound-settings calls and the Replay constructor argument. Those need a separate look and are not part of this retyping.

For tests, I'd check that `getTopScene` returns null when there is no current scene and returns the deepest child when there is a chain. A second `showChildScene` on the same parent should still throw. `handleBack` should ask the deepest child first and fall back to the parent only when the child returns false. Showing a new scene while children are present should remove input from the whole chain.